When bit 64 of `defaults` is set, the `TransitionData` defaults constructor fills the effects map with `ea0.d`, an unclear static reference. It should use a plainly empty map so that the default is easy to read and does not rely on that opaque field.

Today the defaults constructor of `TransitionData` masks each argument by a bit of `defaults`. Bits 1, 2, 4 and 8 null out fade, slide, changeSize and scale. Bit 32 decides `hold`: hold is true unless bit 32 is set. Bit 64 replaces `effectsMap` with `ea0.d`. The name gives no hint of what that value is. The comment says only that the map is swapped for `ea0.d`, so anyone reading this has to chase the field to learn that the default is meant to be empty. I will call `kotlin.collections.MapsKt.emptyMap()` directly and update the comment to say "the empty map". The delegated constructor takes a plain `Map`, so the type still fits.

This only holds if `ea0.d` really is an empty map. I still need to check that before relying on it. The other masks and the hold logic stay exactly as they are. A test should build `TransitionData` with bit 64 set and assert that the effects map is empty. It should also cover the case with bit 64 clear and check that the supplied `LinkedHashMap` is passed through unchanged.